The MIDlet test suite needs to cover spinning, payouts, game over, pausing, exiting and saving. Two problems block this. Each test has to repeat the key presses for moving from the chip values to Spin and waiting for a result. Waiting for frames after the MIDlet exits hangs until it fails with "no frame painted."

Today `frames(n)` waits for the frame counter to move forward by n. If the current displayable is not a Canvas and about 100 ms per frame has gone by, it returns early. Otherwise it fails once that time plus 10 seconds has passed. The exit path is the problem. After Exit, `MIDletBridge.getCurrentMIDlet()` no longer returns our `midlet`, but `current()` can still report the menu Canvas. No frames come, so the loop runs until it fails. I will let the same timed early return also fire when the current MIDlet is no longer ours. I prefer that to a separate wait because it keeps one timing rule in one place. It also still fails a live Canvas that stops painting.

Several new tests (spin, exit, game over) all end their betting by going from the chip column to Spin. So I will add `spinFromChips()`: press Left, press Select, then wait until `recentNumbers[0]` is no longer -1. This assumes the caller is on the chip values and that -1 in `recentNumbers` means no spin yet, so the helper only suits the first spin of a game. The Javadoc on `frames` should mention the ended-MIDlet case.